The trips repository still implements the old trips repository contract and works with the old DTO and result types. The feature now needs it to serve the vehicle trip sync use case: request a sync for a date range, reset and delete a vehicle's trips, and observe the latest trip, summaries, categories, whether any trips exist, and the sync status. It also has a bug. After every load, the filter's from and to dates are set the wrong way round, so the trip list is filtered on an inverted range. Both need fixing so the new use case works on correct data.

Today TripsRepositoryImpl implements TripsRepository. It caches TripDto items in a ListStateFlow and builds tripsFlow by combining the cached list with the filter data source's from date, to date and selected categories. It reads detail times through startTime() calls and returns Trip2 states from getLatestTrip. Its public surface is the old interface: getAllTripsId, two loadTrips overloads and the TorneFen tooltip flag. Meanwhile the filter data source now exposes rangeStart, rangeEnd, selectedCategories, fromDate and toDate as properties, with non-null dates. The mapper now takes app.trips.Trip. So the repository has to move to the Trip model and property access throughout, including the cache type and the sort and range checks on tripDetails.first().

The bug is in updateCache. It calls setToDate with the start of the stored range and setFromDate with its end, so after any load the filter runs from the newest date back to the oldest. Because tripsFlow keeps a trip only when its first detail starts at or after the from timestamp and ends at or before the to timestamp, an inverted range would probably hide every trip. The fix is to pass rangeStart to setFromDate and rangeEnd to setToDate. I keep the existing order, storing the trips first and then resetting the dates. The comment about the extra emission with the previous dates still holds.

For the new contract, I want to reuse what already works and not duplicate it. The nullable loadTrips becomes private and does the real work. requestTripSync passes non-null dates into it, and resetTrips calls it with all nulls, as the old single-argument overload did. The latest-trip flow stays the same: one trip with no date bounds, Loaded when present, None when empty, Failed from the catch. It just returns LatestTripState and is renamed observeTripFeed. getAllTripsId and the TorneFen methods stay as plain public functions, not overrides, so existing callers keep working. getAllTripsId now reads id instead of tripId. Whether anything still calls them needs a look.

The new contract wants observeTripSummaries to emit a non-null list, so I map a null cache to an empty list. totalSum still reads the nullable tripsFlow and treats null as zero. deleteTrips clears the whole cache with setAll(emptyList()). It ignores the vin, which matches a cache that holds one vehicle at a time. observeTripCategories takes each cached trip's category, removes duplicates, and treats a null cache as empty. observeHasTrips is false for both null and empty lists. Both read the raw cache, not the date-filtered flow. That means categories and existence reflect everything loaded, not what the current filter shows.

Other places need updating too. The C3 data source call now uses startDate, endDate and tripsWithoutLocations as argument names. The wireless path still ignores the dates and falls back to its default quantity. The first() calls on tripDetails still throw on a trip with no details, which TripsC3Mapper.mapTrip produces when the DTO has no details.

Tests should pin down that after a load, fromDate equals the date of rangeStart and toDate equals the date of rangeEnd. They should check that a null cache gives an empty summary list and false from observeHasTrips, and that deleteTrips empties the categories and summaries and makes observeHasTrips emit false. Categories should come back distinct. The latest-trip flow should emit Loaded, None and Failed for a trip, an empty response and a thrown error.